The staff screen lets managers create accounts and enable them, but they cannot reset a staff member's password, open a new branch or edit an existing branch's name, address or status. Managers need these actions in the app itself so they can run staff and branches without help from outside it.

StaffApi currently offers staff creation and account enabling, plus calls such as getBranches used by the repository. It has no endpoint to reset a password and none to write branches. The repository and view model need these so the UI can offer a reset action that shows the new temporary password, and branch create/edit forms. I'll add resetPassword as a POST on api/account/staff/{userId}/reset-password returning StaffDetail, since that already carries loginName and temporaryPassword. I'll add createBranch as a POST on api/branches and updateBranch using the other verb annotation on api/branches/{branchId}.

Both branch calls share one request type with name, address and status, where a null member is left unchanged. That avoids separate create and patch bodies. The calls return Branch, which now carries address and status. Branch has more fields now, so every place that builds one probably needs a look. Tests should check that the path variables are filled in correctly and that null members of the branch request leave those fields as they are on update.